Activating a tool mode through the tool controller never reaches the session, so code that asks the session for the active tool misses it. The 3D display-mode flag also kept by the controller can drift from whether the 3D view is actually shown. Both should follow reality.

Today activateMode stores the tag in currentTool and the normalised value in currentValue, then fires SET_ITEM_CREATE_MODE_CLASS. It never tells SessionState, so SessionState.current().getActiveTool() goes stale. getDisplayMode returns a private volatile display3D field, which is a second copy of something the application already knows. Rather than keeping that field in sync, I drop it and ask the running application directly through Application2.mapInstance with isDisplayed(ViewType.VIEW3D). This falls back to false when no application runs, and the Javadoc should say so.

For the session, I set the active tool right after currentValue is assigned. Tag 0 is the default mode and maps to null. Any other tag gets a small Tool that carries the tag and the already non-null value. This needs a setter on SessionState and that new Tool type. Tests should check four things. Activating 7 with "12" exposes both values. Selecting tool 7 keeps "12". Returning to 0 clears the tool. A busy controller refuses the change and leaves the same tool instance in place.